On the printer search screen, the connecting spinner can get stuck on screen. If I type in the IP address of the printer that is already connected, I get the "already connected" toast, but the loading indicator never goes away. Also, arguments passed when creating the fragment are silently dropped. The screen should clear the spinner in that case and keep its creation arguments.

In the manual IP entry listener, actionSearch calls connectPrinter(ipAddr) and only afterwards calls showLoading. When the address matches the one already connected, connectPrinter shows a toast and returns early, and then the spinner appears with nothing to dismiss it. So the fix needs two parts. First, actionSearch calls showLoading before connectPrinter. Second, the early-return branch calls dismissLoading before returning. Dismissing inside that branch keeps the cleanup next to the short-circuit, so it works no matter which caller starts the loading. I'll update the comment above it to match. The other callers of connectPrinter still need a look, because they may reach this branch without a spinner showing; dismissLoading should probably tolerate that case.

Separately, the static factory builds a Bundle, or defaults one when param is null, but never calls setArguments. So getArguments() comes back empty, and after the fragment is recreated nothing is restored. I'll attach the bundle. The same omission exists in other factories, such as HelpProblemFragment's, and gets the same fix. Tests should cover three things: the already-connected path leaves no spinner, the different-printer path still disconnects first, and the factory's bundle survives in getArguments().